The request type we hand to the network stack stores its URL in a field called `name`, which is misleading: its own doc comment has to explain it, and every caller has to remember the trick. Rename the field so it says what it holds, and keep all callers and tests building.

Right now `NetworkRequest` has a public `name` field, and its class comment explains that this field is really the request URL. Everything that touches it follows that convention. `DownloadTask.fetch` puts the candidate URL into it. `OkHttpStack` passes it to the OkHttp builder's `url`, with a comment saying the name is used as the URL. `HttpUtils` reads it as `requestUrl` for its string output. The test class sets it to a mock server path. None of this is broken, but the name hides what the field means. I'll rename it to `url`, which is simpler than adding an accessor or keeping both fields.

Because the field is public, every reader and writer has to change together. That means `DownloadTask`, `OkHttpStack`, `HttpUtils`, and both test methods here, plus a project-wide search for any other `.name` uses on this type. I'll also trim the class doc and the OkHttp comment. Behavior should not change. The existing tests, the ranged request to `/video` and the null result after the server shuts down, should pass as-is with just the field renamed.